The favourites screen has two gaps. When the last favourite is removed, the grid just goes blank with no explanation. A "nothing here" message should appear instead of the empty grid. Pulling down on the list also does nothing useful: a favourite added elsewhere does not show up until the screen is reopened. A pull should reload the favourites, and the spinner should stop once the reload is done.

Right now the favourites activity can empty its list. The existing test unfavourites everything and waits until both the database paths and the adapter's names are empty. But nothing switches the view state, so the user is left staring at an empty media_grid. The layout probably already has media_empty_text_placeholder and the no_media_with_filters string, since the folder media screen uses the same layout. I want the favourites screen to show that placeholder and hide media_grid whenever the loaded list is empty. The check belongs where the list is reloaded, not only in the unfavourite path, so that any reload that finds zero favourites ends in the same state. When the list is not empty, the reverse has to hold: placeholder gone, grid visible.

For the pull, media_refresh_layout needs an OnRefreshListener that reloads from FavouriteDbHelper and clears isRefreshing when the reload lands, including when it comes back empty. If the flag is left set, the spinner keeps turning.

In the tests I extend the unfavourite case to assert the placeholder's visibility and text and that the grid is GONE. I add a test that adds c.jpg to the database after opening, then fires the layout's listener with isRefreshing set, just as a finished pull does. Robolectric can't easily drag the view, so the test reads the private mListener field by reflection. It expects names a, b, c in order and the spinner off.